The repository's cache methods are misnamed. The method that stores a status draft is called "priority", the priority one is called "status", and the due-date one has a generic name. Callers read as if they cache the wrong thing. The names should match what each method stores so the call sites can be trusted at a glance.

In UserTasksRepository, the method named cacheUserTaskPriority takes a TaskStatusDraft and calls upsertStatus. cacheUserTaskStatus takes a TaskPriorityDraft and calls upsertPriority. cacheUserTask takes a TaskOwnerDraft and calls upsertOwner, which is where the due date lives. Behaviour is correct today because each caller passes the right draft type. Each call compiles because its draft type matches that method's parameter type, even though the names are swapped. That is misleading rather than broken. I'll rename the three to cacheUserTaskStatus, cacheUserTaskPriority and cacheUserTaskDueDate so each name matches its draft type and DAO call. While there, I'll rename the `owner` parameters to `draft`, including those on the updateXOnServer methods.

Because the names are swapped, every call site must change in the same step. Otherwise a stale cacheUserTaskPriority call is probably a type error, but it is easy to miss during review. The callers are UserTasksViewModel's archive, complete and due-date handlers, the state, complete, due-date and priority handlers in UserTaskDetailsViewModel, and the three memento managers. The null-draft no-op and the unawaited launch stay as they are. A test should check that each renamed method writes through its matching DAO upsert and that a null draft writes nothing.